In the network search input, the submit button's enabled state lags one keystroke behind. When the typed name exactly matches a panel, submit stays disabled until the next input. After the match is lost, it stays enabled. Submit should reflect the current input immediately.

In NetworkSearchInputHandler, each input updates filteredNetworks, then computes submitEnabled from networkName, counterText and selectedNetwork, and only then reassigns counterText. counterText is the panelPk of the panel whose panelName equals the input exactly, or an empty string. Because submitEnabled reads counterText before that reassignment, it uses the previous input's match. That is the one-step lag users see. The existing comment even says so.

The fix is to compute counterText first and derive submitEnabled from it afterward, and to update the comment to match. I prefer reordering over caching the old value or recomputing the match inline. counterText is already the single source for "exact match found", and the match logic should live in one place. Edge cases: an empty name, an empty selectedNetwork, and a name that matches no panel all keep submit disabled. A test should type an exact panel name and assert submit is enabled right away. It should then change one character and assert submit is disabled on that same input.